Several battle and growth rules are off, and the battle rules tests assert the wrong values. A level-1 hero starts below full HP, and a level-up leaves attack at the old level's value. Battle rewards are scaled again after they are computed, so gold, prestige and experience come out far larger than the monsters' listed values. A skill's critical-damage bonus overshoots. Each drunk stack multiplies damage instead of adding 5%. The tests should describe the intended rules: full HP at the start, attack updated on level-up, exact rewards, and the correct crit and drunk-stack damage.

The damage test's comment says the level-1 hero has 180 of 280 HP. That follows from `refresh` giving role 1 a `baseHp` of 180 at level 1. The fix raises the starting HP, so the comment becomes 280 of 280. In the level-up path, `recalcBaseStats` runs only after the attack is rebuilt from `baseDefense` plus the equipment attack. The new level's base therefore never reaches `attackMin`. Running it before that rebuild fixes the order. The test should then show that at level 3 the attack is 80 + 3 × 20 plus the sword's minimum of 20, which is 160.

Victory in `BattleScreen` multiplies `rewardGold` and `rewardPrestige` by 100 and `rewardExp` by 10. The level difference already scales the amounts, so these extra factors inflate them. Dropping the factors is simpler than shrinking the monster data. For the level-2-against-level-1 fight, the test should now read 30 exp halved to 15: 30 + 15 gives 45 of 35, so the hero reaches level 3 with 0 left over, and 老黑 gets 15. The arena test changes with this. It now expects 获得金钱：200, 获得经验：30 and 100 prestige.

There are two skill-bonus bugs, and I want a new test for them. Bonus type 9 adds `bonusValue` to the hero's full `critDamage`. With a 50 bonus and the hero's ×150%, that probably counts the base 100% twice. The intended result is ×(150 + 50)%, which is double the base. The drunk stack adds `baseDamage * 5 * stacks` with no division by 100, so one stack adds five times the damage instead of 5%. The test fixes the rolls, forces a crit with `critRate` 100, and checks the enemy HP after a 醉剑 hit (power 60). It then sets bonus type 5 at 100%, so one stack is certain, and checks +5%. The skill table entry is shared state, so the test must reset `bonusType` and `bonusValue` at the end so later tests are not affected.